Several Robolectric test classes (the mirror editor, camera, camera grid and collage tests) each carry their own copy of the same view-tree search and the same lookup of the options panel's entry list. The copies drift apart; the collage test even names its copy differently. These should live once in the shared GL test support class. Separately, the mirror editor test's wait for the GL thread can break early with a null pointer while an operation slot is still empty. It should keep waiting instead, so the test stops depending on timing.

Right now MirrorEditorTest, CameraTest and CameraGridTest each define a private `find(View, Class)` that walks the view tree depth-first for the first view of a type. Each also defines a private `entries(Activity)` that finds the HorizontalScrollView under `R.id.options_panel` and returns its first child as a ViewGroup. CollageActivityTest has the same search under the name `findType` and repeats the entries expression inline at each use. GlTestSupport already holds what these tests share: the no-op GL, the test photos and the media-folder clearing. So it is the natural home for these helpers.

I will make `find` and `entries` public static in GlTestSupport and keep their behaviour the same. The support class needs imports for Activity, View, ViewGroup and HorizontalScrollView, and it refers to the resource as `app.R.id.options_panel`. Each test then drops its private copies and its HorizontalScrollView import, and static-imports what it uses. CollageActivityTest only needs `entries`. Its own text-based `find(View, String)` stays, so I must not import the type-based `find` there, to avoid a clash. Static imports are cleaner than a base class, because these tests already share GL that way.

The timing problem is in MirrorEditorTest's `await`. It calls the condition up to 500 times, 10 ms apart. The condition `mirror.equals(operations(view).get(1).getName())` dereferences the slot directly. If the GL thread has not filled that slot yet, the slot is probably null, and the call throws instead of returning false, which ends the wait at once. A small null-tolerant `name(EffectItem)` helper lets the condition return false and keep polling, and it serves the effect slot at index 0 the same way. It does not cover an empty list, which `operations` returns when the field is null, so an index error could still escape there.

The later assertions stay as they are: the instanceof MirrorSpec check and the name equality. They still pin down that the tapped entry's text ends up as the operation's name. The CollageActivityTest's picked-effect check also reads GL-set state, so it should poll the same way before asserting.